If the sign-out confirmation is opened twice, confirming one dialog and then the other can crash the app. The second confirmation may run after the account fragment has left its activity. Confirming should still sign the user out, and the app should not crash.

Today the positive button of the sign-out dialog clears account.user and the stored username and password. It then starts SignOutTask, casts getActivity() to MainActivity and calls refresh(). That last step assumes the fragment is still attached to a MainActivity. With two dialogs open, the first confirmation refreshes the activity, and that probably replaces or detaches this fragment. The second confirmation then finds getActivity() returning null and fails on refresh(). I check the host with instanceof MainActivity before refreshing. This covers a null activity and any other host in one test, where isAdded() would only cover the null case.

I keep the credential clearing and SignOutTask unconditional. The user did confirm, and repeating those steps for an already signed-out account should do no harm. How SignOutTask itself behaves once the fragment is gone still needs a look. The test opens "Sign out" twice and confirms the first dialog, then the second, idling the looper after each. It then asserts the stored username is null and that nothing throws.